The menu item click handler and the small listener and timer classes around it are hard to read and review. Parameters and locals carry names like `s`, `flag`, `flag1`, `hashmap`, `obj`, `i` and `l`, so you have to trace each one to learn whether it means the item's class name, the network requirement or the login requirement. I want these renamed to say what they hold, so the item-routing logic can be understood and safely changed later. What the app does must not change: the same checks, the same dialogs and the same navigation.

When a menu entry is tapped, `onItemClick` reads a HashMap for that position. It takes the "class" entry as a string and sets one boolean from whether "isnet" is present and another from whether "islogin" is present. If the network is needed and `ApiClient.isNetworkAvailable` fails, it shows the no-network dialog. Otherwise, if login is needed and the user is not logged in, it shows a prompt whose positive button gets a `LoginPromptClickListener` carrying the class name. If neither stops it, it resolves the class with `Class.forName` and starts it with flag 0x20000. All of this works. The trouble is that it reads like a puzzle because of names like `flag` versus `flag1` and `s` versus `obj`.

I am doing a pure rename. `hashmap` becomes `item`, `s` becomes `className`, the two flags become `needsNetwork` and `needsLogin`, and `obj` becomes `target`. The callback parameters take the usual Android names `parent`, `position`, `id`, and `dialog`, `which`. The code invites further tidying: each if/else could collapse into one boolean expression, and the Object-then-cast around `Class.forName` is redundant. I am leaving the structure exactly as it is. Mixing a rename with restructuring makes the review harder to trust, and the existing comments about ordering and the missing-"class" case still describe the code word for word.

For consistency I am renaming the constructor parameters in `LoginPromptClickListener` (to `itemListener`, `className`) and in `ResetFlagTask` (to `menuActivity`). I am also renaming this class's own constructor parameter from `activity1`. I am not touching the fields `activity`, `parentListener` and `jumpClass`. `LoginPromptClickListener` reads `parentListener.activity`, and other code may also read these fields, so renaming them would reach further than this cleanup needs. The local `class1` can stay, since it lives for only two lines.

There is no new behavior, so a test should only confirm that nothing has shifted. An item with both "isnet" and "islogin", tapped while offline, should still show the network dialog and not the login prompt. A logged-out tap on a login-only item should show the prompt, and its confirm action should receive the same class name. A class name that cannot be resolved should still just log and do nothing. A normal tap should still start the target with flag 0x20000. Since the whole change is renaming, the compiler catches most slips, and I mainly need to check that no rename accidentally points at a different variable, for example swapping the two booleans.